The "Letzte Änderung" field (key 1929) on an Akte's overview is meant to show "Die letzte Änderung am Inhalt dieser Akte", but committing a transaction does not record it today. Changing an object's fields, creating or deleting something, or uploading a document's file should note the time on that object and on the Akte, Person or Ordner it belongs to. A document's own date should follow its file, not its field edits. Noting the date on the owner must also work while another session has the owner open; it should not fail with a lock error.

When the outermost transaction ends, the code decrements the depth, removes the thread-local Tx, flushes its ChangeSet, unlocks and emits m_transaction_finished. Nothing on this path writes QPtObject.LETZTE_AENDERUNG. That constant is also package-private, so this class cannot refer to it. I want a step that runs before m_tx.remove(). That way, every SetDaten it makes still lands in the same Tx and is flushed with the rest of it.

First I decide which objects really changed. A change counts if the object is new, deleted, or loses a field it had. It also counts if it sets a field to a value that differs from its stored record, checked with Objects.equals against GetRecord's data. Writing the same value again should not move the date. Objects with a file change in m_cs.m_files count too. I gather these into a set up front, because stamping adds to m_changes and I should not walk that map while it changes. Each object found gets the current time, except a QPtDocument, whose date is probably noted when its file is saved (DateiGespeichert). I also skip any object whose transaction already sets 1929 itself. Objects that no longer resolve are skipped.

For the owner (key 1908), I stamp it only in certain cases. The child must now carry a date in this transaction, or be new or deleted. The owner must differ from the child and must not already be dated. This rule means a plain field edit on a document leaves the Akte alone, while a new file on that document updates both. The harder case is a lock held elsewhere. A content date should not make someone's commit fail just because a colleague has the Akte open. Taking the owner's lock would cause exactly that failure. Instead, when the owner has no other change in the transaction, I mark it in a new ChangeSet.m_inhalt set. H2Store's lock check then has to pass over such uids. If the owner is otherwise edited, it keeps needing the lock as before. The constant must become public as well.

A test should cover several cases. A field change on the Akte moves its date past a time taken before the change. A field change on a document leaves both the document's and the Akte's dates untouched. Uploading a file to the document moves both dates forward even while a second session holds the Akte's lock. Short sleeps keep the timestamps apart.